The permission helper that asks again for a denied permission, or sends the user to settings, now takes the activity as its receiver. The location and storage branches of ActivityResultDispatcher still pass the activity as the first argument. They need to follow the helper's new form without changing behaviour.

In the dispatcher, the location branch checks `permissions[Manifest.permission.ACCESS_COARSE_LOCATION] == true`. If the permission was granted it calls `activity.startTimer()`. Otherwise it calls `requestPermissionOrOpenSettings(activity, "Location", ...)`. The storage branch works the same way: on success it calls `activity.onStoragePermissionGranted()`, and on denial it calls `requestPermissionOrOpenSettings(activity, "File Storage", Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The helper now probably lives on the activity itself, as an extension or a member. I'll call it on `activity` and keep the label and permission arguments exactly as they are.

As `popUntil` keeps a fragment-manager-first overload as a bridge, an activity-first overload could be kept here as one. Here I'd rather move the two call sites, so that only one form of the helper is in use. Any other callers of the helper outside this file still need a look. A test should check that on denial the helper runs with the same label and permission as before. It should also check that the granted paths still reach `startTimer` and `onStoragePermissionGranted`.